The text views built in code by ViewCreationHelper are not picking up the TextViewColor style they are supposed to have. Dynamically created rows and result labels can look wrong, and in some setups the style reference may cause odd theming. The labels built at runtime should look consistent with the intended text style. The helper's behaviour should otherwise stay the same, including its layout params, gravity, padding and alignment.

Right now each TextView in the helper is built with the three-argument constructor, passing context, null and R.style.TextViewColor. The third parameter there is defStyleAttr. It expects a theme attribute reference such as R.attr.something, not a style resource. So the style ID is being looked up as an attribute in the current theme. That probably resolves to nothing and silently drops the style, or resolves to something unrelated. The fix is the four-argument constructor (context, attrs, defStyleAttr, defStyleRes). I pass 0 for defStyleAttr so no theme attribute is consulted, and R.style.TextViewColor goes in as defStyleRes, where a style resource belongs. That constructor needs API 21. I should check that the module's minSdk allows it; if it doesn't, a ContextThemeWrapper would be the fallback.

This applies to all three call sites: the single text view in the first builder, and textTitle and textResult in the row builder. The explicit setTextColor with R.color.white still overrides the style's color for the first one. I'm leaving that call alone. Layout params, gravity, padding and alignment calls stay unchanged. An instrumented test could build each view and assert that attributes defined in TextViewColor are applied. A screenshot check of a generated row would also catch a regression.